The doctor's test-analysis list changes the lab's numeric results before storing them. A value with a sign, an exponent or surrounding spaces comes out as a different number, or as text the chart cannot read, so the trend plots wrong values. When the first reply fails to parse, the retry also always goes to one fixed server and path. Results should be charted exactly as the lab reported them, and a failed request should be retried against the other server.

Right now, once Text_Flag is positive, Resultvalue goes through two replaceAll passes. Each pass turns every character outside its allowed set into the three characters "0.0". Plain values like "12.5" survive, but "-1.2" becomes "0.01.2", which Float.parseFloat in the details chart cannot read. "1e3" keeps its 'e' through the first pass, loses it in the second, and becomes "10.03", a wrong value that still parses. Padded text also picks up "0.0" fragments. The gate is CheckType, which, going by how Text_Flag is used, has probably already read the text as a number. So the safest fix is to trim the text and store it as it is. Float.parseFloat should then read it the same way CheckType did. Writing a better character filter would only create a second idea of what counts as a number. I'll also update the chart comment in the details screen, which currently warns about NumberFormatException.

The JSONException fallback has a separate fault. It always sets flag 2, so a failure while already on 2 retries the same base. It also appends "GetPatientLabResult" no matter what Function was called. I'll toggle between 1 and 2 and append Function, as the other screens are being changed to do. Tests should check that negative, exponent and space-padded results keep their value in setResultvalue, and that a bad first reply sends the retry to the alternate base with the requested operation.